The ARGB_8888 image loading entry point accepts a YiImageConfig but does nothing with it. Callers who ask for no caching, a specific target size, or center cropping still get a fully cached, unresized, uncropped bitmap. That wastes memory and disk, and it shows stale images where caching was meant to be off. The loader should honour those config options. Separately, the general URL loader should no longer suppress Glide's default load animation.

Today loadYiImageByARGB8888 builds one fluent Glide chain. It converts the request with asBitmap, sets placeholder and error to defaultRes, uses DiskCacheStrategy.ALL and PREFER_ARGB_8888, calls dontAnimate, and goes straight into the ImageView. The cfg parameter is marked @NonNull but is never read, so noCache, width/height and centerCrop are silently ignored. Optional steps can't easily go inside a single chain, so I'll keep the chain in a local BitmapRequestBuilder<String, Bitmap> (which needs the import) and apply the extras conditionally before calling into.

When cfg.noCache is set, I'll call skipMemoryCache(true) and override the disk strategy with NONE. This works because the later diskCacheStrategy call replaces the earlier ALL, so the default stays ALL for everyone else. I'll apply override only when both width and height are positive, so a zero or negative dimension keeps Glide's view-based sizing instead of passing a bad size. centerCrop applies only when the flag is true. The string-URL loader near the top also drops its dontAnimate call, so it will use Glide's default crossfade from then on. That is a visible behaviour change, and its callers probably deserve a quick look. A test should check three cases. With noCache, nothing is written to either cache. With both dimensions positive, the decoded bitmap has the requested size, and with either dimension zero, no override happens. With default config, disk caching stays ALL.